The oven can destroy items. When slot 0 holds a raw food it can cook and slot 1 holds some other item, the cooked result replaces that item. Slot 1 then holds the cooked item at the old count plus one, and whatever was there before is gone. For example, one beef in slot 0 with five cooked cod in slot 1 leaves six cooked beef. The oven should only cook when slot 1 is empty or already holds that recipe's output. Otherwise it should leave both slots alone, the same way it already stops at a full stack.

Each of the eight recipe branches in this procedure has the same guard. It compares the item in slot 0 with the recipe's raw input and checks the count in slot 1, and the top comment admits that only the count is checked. If the guard passes, the branch takes one from slot 0. It then writes a new stack of the output item into slot 1, sized from the slot 1 count plus one. The write never looks at what item slot 1 held, so a foreign stack is overwritten and its count is carried over to the cooked item. That is how beef next to five cooked cod becomes six cooked beef.

The fix is to add one more condition to every guard: slot 1 must be empty or already hold this branch's output item. If it fails, the branch does nothing, which matches how a full slot 1 already behaves. The output items already appear in each branch's write, such as Items.field_151168_bH for the first branch and Items.field_151083_be for the beef branch, so each guard can pass its own output.

I could copy the file's existing pattern and write another anonymous `new Object()` lookup into each guard. That would add eight more near-identical blocks to a file that is already mostly repetition. Instead I'll write one small private static helper. It takes the world, the position and the output Item, fetches the tile entity once, and returns true when the slot 1 stack has a count of 0 or its item is the output. It can go at the end of the class, and I'll join it to each existing condition with &&. The existing guards stay as they are, so the input check and the count limit don't change. Because of short-circuiting, the helper only runs once slot 0 has matched. This needs an import of net.minecraft.item.Item. The top comment should also say that slot 1 is now gated by its item as well as its count.

On edge cases: when the block is not a LockableLootTileEntity, the helper treats slot 1 as the empty stack and returns true. That matches how the existing lookups read a missing inventory as empty, and the write in that case does nothing anyway because of its own instanceof check. An empty slot 1 passes on count 0, whatever item the empty stack reports. One thing still needs a look: the existing lookup comments mention a slot giving back null, but the helper calls func_70301_a(1) and uses the result directly. I should confirm that this container never returns null there, or add a fallback to the empty stack. The take from slot 0 only touches slot 0, so the guard reads the same slot 1 that the write then uses.

Nothing else in this file needs to change. The branches keep their order, and each one still takes from slot 0 before it rewrites slot 1.

The oven test should cover the case that failed. Put one beef in slot 0 and five cooked cod in slot 1, run the oven, and expect both slots to be unchanged: one beef and five cooked cod. The existing cases should still hold. A full slot 1 of cooked beef still blocks cooking, and cooked beef sitting in slot 0 is still ignored. Those cases show that the input check and the count limit still hold, but neither shows the empty or matching-output cases still cooking.